The constant for the app's top-level folder on external storage is named as if it held the selected images. In fact it is the root that holds the work folder, the creations folder, .SelectedImage and stray files. The misleading name confuses anyone reading storage code. It should be renamed to say what it is, and every user updated, with no change in behaviour.

In AppStorage, selectedImageDirectory is the "AnimationEffectVideoMaker" folder under external storage, and appDirectory (".work") hangs off it. The class comment already describes it as the place where the creations stay. Callers treat it as a root. DashboardActivity, GalleryActivity, ArrangeActivity and AddEndTitleActivity append ".SelectedImage" to it. ProgressActivity writes bitmap_temp.png there, and StorageUtils.getOutputPath builds the creations folder under it. The actual selected-image folder is a child, so the name reads wrong at every call site. I'll rename it to rootDirectory.

I'm keeping the path value exactly as it is, so files already on devices stay where they are. I'm also not adding a separate constant for ".SelectedImage" here, so this remains a pure rename. Every reference has to move over: the activities, StorageUtils, and the test helpers such as DashboardSteps, PreviewTest, VideoPreviewTest, ManyPhotosTitlesTest and MusicExportTest. Other files probably reference it too, so I'll search the project. The existing tests, unchanged apart from the name, should confirm the behaviour is unaffected.